Battles in the Unit Tester come out wrong in three ways. First, a weapon engages only when the distance is at least its maximum range and at most its minimum range, which is backwards: a Cannon with range 1 to 3 never fires at any distance. Second, a hit that leaves the target at exactly 0 HP does not kill it, so it can still return fire, and a killed unit keeps its old HP in the result. Third, damage is truncated rather than rounded, so a raw 59 deals 5 instead of 6. Combat should follow the weapon's real range, kill at 0 HP or below and show the killed unit at 0 HP, and round damage to the nearest hit point.

In `combat`, the attacker engages only when `attackerMaxRange <= moveDistance && moveDistance <= attackerMinRange`. The comment there shows the intent was distances 1 to 3, but the check only gives that when the two values are swapped. With a real weapon, minimum 1 and maximum 3, it wants a distance that is both at least 3 and at most 1, so it never engages. The defender's return-fire check has the same reversal. I want `minRange <= moveDistance <= maxRange` in both places. Swapping the getter calls instead would make the variable names lie, so I'd rather fix the comparison.

The kill checks test `currentHP - x < 0`. A defender brought to exactly 0 is not counted as dead, goes down the non-kill path and can still shoot back. On a real kill nothing touches HP, so the result text shows the pre-hit value. I'll change both checks, the defender's and the attacker's on return fire, to `<= 0` and call `setCurrentHP(0)` before writing the log, so the "Defender HP" and "Attacker HP" lines read 0. The non-kill branch should be left as it is.

In `damage`, `Math.round((int) damage / 10)` divides as integers before rounding, so the round does nothing. I'll divide the unconverted value and round that. Math.round rounds halves up, so 18.5 raw becomes 1.85 and then 2, and 29 becomes 3. Negative raw values now round too: -9 becomes -1 where it used to truncate to 0. The clamp that follows the rounding should still catch any result below 0, but I'll check that it really floors at 0.

The test should fight on Plains with the shipped units. To get fixed numbers it reseeds the class's static `random` through reflection and reads the alert text. It should pin down that a Cannon engages at distance 2 and refuses at 4, that Rifle against Infantry takes 3 HP and the return fire takes 2, and that a defender at 3 HP or at 2 HP is killed and shown at 0 with the attacker untouched.